The purchased-courses screen reaches its data through a second set of names that only forward to the real ones. The view model has requestCourses, courseList and courseResult on top of loadPopularCourses, popularCourses and purchasedCourses. The fragment has selectedTab and firstType on top of tabIndex and courseType. Readers have to trace each alias back to what it really is, and callers use both spellings. I want every caller to use the single underlying name and the duplicates gone, with the screen behaving exactly as it does now. The same cleanup applies to similar duplicate names across the app.

Today the fragment loads its list from four places: the state layout's onRefresh, the two tab layouts' index-change listeners, and initData when the user is logged in. Each of them calls mViewModel.resetIndex() and then mViewModel.requestCourses with a "type" map. requestCourses only forwards to loadPopularCourses. In the same way, courseList and courseResult are getters that return popularCourses and purchasedCourses, and the fragment observes both of them to dismiss the refresh. The fragment also exposes selectedTab and firstType, whose getters and setters just read and write tabIndex and courseType. Nothing here does any work of its own. The aliases are pure indirection, and they blur what is being loaded and observed.

I could leave the aliases and mark them deprecated. But they carry no behaviour, and the set of callers is small and known: this fragment, plus FragmentSelectionHandler, which sets firstType and reads it back for the request. Replacing the aliases outright is cleaner. I'll switch each call site to loadPopularCourses, observe popularCourses and purchasedCourses directly, and point FragmentSelectionHandler at courseType. Then I'll delete requestCourses, courseList, courseResult, selectedTab and firstType. The comment in the login-success branch names requestCourses, so it needs to say loadPopularCourses instead. I'll keep secondType as it is, because it is real state and not an alias.

Everything has to stay equivalent. resetIndex still runs before every load, and initData still passes "0" literally. The logged-out path and the login-success branch still make no request of their own, and both observers still end the refresh. That matters because the refresh has to stop whichever LiveData emits. I also need to search the project for anything else that uses the deleted members, since other code may depend on them and would stop compiling. The same applies to the parallel cleanups elsewhere. Those include likeForum to forumThumbsUp, the UserInformationActivity start, followStatus and refreshData, and the CourseSearchActivity helpers, so each removed forwarder gets its last caller moved first.

The compiler will catch any missed rename. Tests should check behaviour. A pull-to-refresh, a switch on either tab layout, and a logged-in initData should each reset the index and then request loadPopularCourses with the current type. A selection change through FragmentSelectionHandler while tabIndex is 0 should set courseType to "0" for position 0 and "1" otherwise, and send that value. An emission from either popularCourses or purchasedCourses should end the refresh.